The follow, unfollow and following-query helpers in the speaker bottom sheet accept nullable user ids. The GraphQL mutations and queries they call need real ids. The helpers should demand non-null ids, so a missing speaker id is caught where the call is made instead of being passed silently downstream.

Right now follow, unFollow and queryFolloing take userId and userRid as String? and pass them straight into GraphqlUserProfile's followMutation, unFollowMutation and followingQuery. A null id has no meaning for these requests. Nullable parameters only push the question of what to do with null into the network layer, and probably produce a failed or meaningless request. I'm tightening the signatures to non-null String. I'm not adding null checks and early returns inside each helper, because that would silently swallow the bad state.

Every caller in the fragment now has to supply non-null values. Where the speaker data is nullable, the caller has to unwrap or guard it before calling, and the GraphqlUserProfile signatures need a look to make sure they accept String cleanly. The project is being brought to compile together, and other files are being adjusted at the same time. A test should confirm that the ids handed to the helpers reach the GraphQL calls unchanged.